Several comments in the GUI component tracing tools refer to things by names that no longer exist or are misleading. One example is "HighlighterComponents" and a "gui-arm-manager" in the component stack trace window. Another is the bundle editor API, which talks about a "command" and a "resolved event string". These comments should use the current terms so readers aren't confused about what the code deals with.

In ComponentStackTraceTopComponent, the class Javadoc says the window shows a stack of armed "HighlighterComponents". The comment above the manager lookup says it reflects the "current gui-arm-manager". The code actually looks up a TracerManager from the default lookup, and the stack holds highlighted components. I'll reword both comments to name TracerManager and "HighlightedComponents". I'm not renaming any types or touching behaviour. The existing note that a missing TracerManager leaves manager null and makes the following call throw stays as it is.

In BundleEditorService, the interface doc says it edits one bundle "command", but the interface works on bundle entries. The setValue parameter doc calls value "the resolved event string", when it is really the new value being written for that locale. That wording looks carried over from other code, so I'll fix both. This is documentation only, so there is nothing for a test to pin down beyond the build still compiling.